In the search screen's batch actions, two things go wrong. First, when a subscriber has several packages, only the last package's code is sent. For example, disconnecting a subscriber with two active packs leaves one of them active. Second, if a user ticks a row and then unticks it, tapping "Select all" afterwards does not tick every row. All of a subscriber's selected package codes should be sent, and "Select all" should always select every row, whatever the user tapped before.

The package-code loop sets packageCode to the current package's code plus a comma on every pass. It overwrites the string each time instead of appending, so after the loop only the last code remains, for example "P2," trimmed to "P2". The fix is to build up the string by concatenating each code onto packageCode. The existing trailing-comma strip then turns "P1,P2," into "P1,P2", and I'll update its comment to match. This relies on packageCode starting out as an empty string before the loop, which I should check.

In the row uncheck handler, isAdapterNotify is set to true whenever cons_Btns is visible. The idea is that the following checkBoxSelectAll.setChecked(false) triggers adapterNotify(), which consumes the flag. But CompoundButton only calls its listener when the state actually changes. If select-all was already off, nothing consumes the flag. It stays true, and the next select-all's notify skips the rebind, so the rows are never ticked. I'll set the flag only when checkBoxSelectAll.isChecked(), which is exactly the case where unchecking it will fire the listener. With that, the old comment about the flag being left set no longer applies. The same condition appears in the second adapter's handler, and both need the change.

The test should cover two cases. For the first, tick and untick a row, press "Select all", and assert that the last row is checked. For the second, disconnect a subscriber with two packs and assert that both are gone from the stub.